Several server-response handlers fail badly. When a reply is malformed, the transaction-id, holiday-list and e-visit request screens just stop, hiding the spinner at most, and the user is never told. Lab charts turn negative results such as "-3 mmol/l" into positive bars. A lab-trends header crashes the app when AGE_SEX has no '^' or '#'. The slot-selection screen reaches its confirm button through shared state that points at whichever screen was created last. Users should see a short error message, correct values, no crash, and each screen should use its own views.

This response class routes each reply by case. Many branches parse JSON inside a try and, on failure, only print the stack trace or hide a progress view. The transactionId branch says a missing key throws before the assignment, so the old transactionId stays. That comment is true, but the user gets no sign that anything failed. The holiday-list branch in OPDAppointmentSlotSelectionActivity and the eVisitRequestList branch both hide their progress indicator in the catch and show nothing else. I want each of these catches to also show a short "Something went wrong" toast, using the activity as the context, as other handlers in the project already do. I'll update the comments next to them so they stay true: the transactionId one now ends with the user being told, and the holiday one says a missing status or holiday_list shows the toast.

The bar chart problem is the regex. replaceAll("[^0-9.]", "") strips every character except digits and dots, so the minus sign goes and "-3" plots as 3. Allowing '-' in the kept set fixes negative values and still turns "5.6 %" into "5.6". One edge case needs care. A stray hyphen inside a value would now survive, and parseFloat would probably reject it. The existing comment says that kind of NumberFormatException is caught below and becomes the toast and finish, the same path an empty string or two dots already takes. So I don't need a separate guard. I'll reword the comment to match.

The LabTrendsFragment header splits AGE_SEX on '^' or '#' and reads index 1. A value like "34 Yr" gives a one-element array, so SplitPhone[1] throws ArrayIndexOutOfBoundsException. The handler only catches JSONException, so that exception crashes the app. I could widen the catch, but then the patient name would be lost over one missing separator. A length check is simpler: if there is a second field, show it; otherwise show the raw AGE_SEX string whole. The sibling handler that fills patientNameView has the same split and needs the same fallback. So does the "prefix) name" split in MultiViewListAdapter.

The confirm button problem comes from OPDAppointmentSlotSelectionActivity declaring confirmButton and appointmentConfirmText as static, reassigned in every onCreate. Any handler that reads them through the class name therefore gets the views of the newest instance. That is the wrong screen if an older one is still handling a response. I'm making those fields instance fields in the activity, so this class has to read confirmButton from the cast local opdAppointmentSlotSelectionActivity that it already holds. ResponseHandler's slot and error paths need the same change to go through activity. Any remaining static reference elsewhere will fail to compile, so the compiler will point out anything I miss.

Other spots in the same set of changes deserve attention while I'm here. The PayActivity error toast currently shows an empty string. The wallet and passbook listeners swallow exceptions silently. The passbook comparison against "+ ₹0" assigns transactionNo to itself instead of showing the deduction. The Razorpay amount truncates when converting to paise, and startPayment passes crNo where an order id is probably expected. None of these live in this class, but they belong to the same cleanup.

Tests should pin down the user-visible behaviour. Chart case 17 fed "-3 mmol/l" should produce an entry with y equal to -3. Case 19 here and case 22 in the other handler, given AGE_SEX "34 Yr" or "52 Yr", should render "Name ( 34 Yr )" instead of crashing. The existing "Yr#Male" cases should still show just "Male". For the new toasts, a malformed body for the transactionId, holiday and e-visit branches should leave "Something went wrong" as the latest toast.